When the first operation in this class succeeds and the channel is then loaded again, the caller's handler always reports success, even if that reload fails. Callers need to see that error. Separately, a successful exit-style request currently drops the channel from the cache, so later lookups lose the cached instance and its updated participant count.

In the first success branch, the code caches `this` with `addToCache` and then calls `enter`. The callback ignores the outcome and always calls `handler?.onResult(null)`. The comment even says the handler succeeds when the reload fails. That hides real failures from callers. The fix is to forward whatever `enter` reports, using `enter { e -> handler?.onResult(e) }`. A null still means success, and a failure reaches the handler. I am not changing the `ApiError` branch, which already dispatches `result.exception`. I should confirm that `enter`'s callback passes a nullable exception that fits `onResult`.

The second request, probably the exit, calls `removeFromCache(channelUrl)` on success and then sets `participantCount` from the response's `participant_count`. Updating a count on an object that was just evicted makes little sense. Lookups by URL would also miss this instance. So I am dropping the eviction and keeping the count update. Tests should check two things. First, a failing reload after a successful first request gives the handler a non-null error. Second, after a successful exit the channel is still cached and has the new participant count.